The PC300 measurement callback and the session view model build a device identifier from the repository under the name `deviceAddress`. The PC300 repository keeps that value under a different name, so these references probably don't resolve, and the project won't build. All readings are affected: blood pressure, pulse, SpO2 and temperature. Both places should read the repository's device code, and the device information in saved sessions should carry that code.

In `PC300Callback`, every reading branch has the same block. It formats the admin's phone with `q_2.M2(4, …)` and `p_2.h2(…, 4, '0')`, reads `timeText`, and passes `this.repository.deviceAddress` to `q_2.M2(4, …)`. `SessionViewModel2` does the same in two places, joining `q_2.M2(4, deviceAddress)` with a `macAddress` (the collector's in one, `MainActivity.deviceStore`'s in the other) to make `deviceInfo`. The repository is also getting aliases so these consumers can use the names they expect for its holders, and I take `deviceCode` to be the name it actually uses for this value. That needs a quick check against the field declarations. The mismatch is almost certainly why these references fail. I considered adding a `deviceAddress` alias in the repository next to the other aliases. But the name reads like a Bluetooth address, and `deviceInfo` already puts the MAC next to it. An alias would blur what the value means. Pointing callers at `deviceCode` keeps one clear name.

There are four spots in the callback and two in the view model, and I'll change them all together. I should also search for any other reads of `deviceAddress` on the repository. In the callback, the result of `q_2.M2` is still not used, and I'm leaving that as it is; only the argument changes. A test should build a session with a known device code and MAC, and check that `deviceInfo` begins with the formatted code followed by the formatted MAC. It should also run each reading path in the callback without errors.